The alert service drops two engine events today. A "send in progress" event, which carries timing data about the alert setup, never reaches client listeners, and neither does a "need target info" event. Clients should receive both, the first with its payload intact. Without them they cannot show that an alert send is under way or react when the engine asks for target details.

The engine-event dispatcher in QCIAlertInternal checks the incoming event code against each known QCIAlertEventId in a chain of else-ifs. Each branch casts the payload to the matching type and wraps it in a QCIAlertEvent. Codes with no branch, such as QCI_EVT_ALERT_SEND_IN_PROGRESS and QCI_EVT_ALERT_NEED_TARGETINFO, fall into the final else, so listeners never see them. I am adding two more branches and keeping the existing pattern rather than restructuring the dispatch.

For send-in-progress, I cast the payload to QCIAlertInProgressEventType and build the event with the QCIAlertEvent constructor that takes that type. I log it the same way as the initiated case. I still need to confirm that this constructor exists and fills inProgressEvent. Need-target-info carries no data, and the engine may hand over null. That branch therefore builds the event from the event code alone and never touches the payload, which I also need to confirm has a matching constructor. The call and status-query modules are getting their own in-progress events in parallel. A test should deliver both codes, with a null payload for need-target-info, and check that they arrive in order and that mTmsAlertSetupInProgress keeps its value.